The portfolio screens still load drawables and fonts through the project's own ResourceUtils helper. Equivalent helpers already exist in the AndroidX core library, so this is duplicate code to maintain. In PortfolioFragment, the visibility eye icon (shown when the screen opens and swapped when it is tapped) and the Asap typeface on the total value and per-row fiat ticker should come from the standard AndroidX compat helpers. Behaviour must stay exactly as it is: same icons, same theme, same font. Sibling screens are being moved the same way so the in-house helper can be retired.

PortfolioFragment calls ResourceUtils in three kinds of places. In setupVisibilityToggle it loads ic_visibility_off when portfolioVisible is false. In the toggle handler it chooses between ic_visibility and ic_visibility_off after flipping the preference. It also calls ResourceUtils.getFont for R.font.asap in two spots: setupTotalValueView for the total value ticker, and the row setup for each holder's valueFiat ticker. Every drawable call passes requireContext().getResources() and requireContext().getTheme(). So the helper's signatures match ResourcesCompat.getDrawable(Resources, int, Theme) and ResourcesCompat.getFont(Context, int) argument for argument.

The need is consolidation. The same swap is happening in PortfoliosOverviewFragment, TickerAdapter, MyGlideModule, ComparePlansCardBuilder and BenefitsDetailsActivity, so the in-house wrapper can eventually go away. I'm using ResourcesCompat rather than ContextCompat.getDrawable here because these calls already pass an explicit Resources and Theme. ResourcesCompat keeps that exact shape and resolves theme attributes against the same theme. ContextCompat.getDrawable would only make sense where the helper was called with a Context, as in BenefitsDetailsActivity. For fonts, ResourcesCompat.getFont is the AndroidX entry point that takes a Context.

Edge cases. ResourcesCompat.getFont can throw if the font resource is missing, and it returns a nullable Typeface. I haven't confirmed whether ResourceUtils.getFont handled those cases differently, so that still needs a look before assuming identical failure behaviour. The same goes for drawable null handling. setImageDrawable accepts null, so a null return wouldn't crash either way. I'm only adding the androidx.core.content.res.ResourcesCompat import. Whether the ResourceUtils import can be dropped depends on other uses in this file, which I still need to check. Other callers across the project also need a look before ResourceUtils itself is deleted.

For tests, a UI test should check three things. With isPortfolioVisible saved as false, the icon starts as ic_visibility_off. Toggling flips it to ic_visibility and back. The total value and row fiat tickers render with the Asap typeface. A compile check that this file builds against androidx.core is the minimum guard.